The eaten-food procedures and item and entity classes in this mod use awkward local names like `_entity`, `$_dependencies` and `ammma`. These hurt readability and are at odds with normal Java style. I want clear, conventional names everywhere, with no change in behavior.

In TechnobladeeatenProcedure, each of the three pattern-matching checks binds the entity as `_entity` and then applies one effect. Each effect lasts 600 ticks at `amplifier`, is not ambient and has no particles. The leading-underscore name reads like a placeholder, and the same style turns up elsewhere. The food items build a `$_dependencies` map before calling their procedures, and the entity attribute setup chains through a builder named `ammma`. Nothing is broken here. The issue is readability and consistency.

I'll rename the binding to `living` in every `instanceof LivingEntity` check, `$_dependencies` to `dependencies`, and `ammma` to `builder`. I'm keeping the three separate pattern checks rather than merging them into one block, so the shape stays the same and only names change. Each pattern variable is scoped to its own `if`, so reusing `living` doesn't clash. A test only needs to confirm that eating still grants the same three effects with unchanged duration and amplifier.